On the suggested route map, when the preferred camera fit fails and the fallback runs, the camera never moves if the source lies north of the destination. Both points should always end up framed, whichever one lies north. Separately, clearing paths removes the markers from the map, but the marker list still holds them afterward.

When the first camera update throws IllegalStateException from the maps library, the fallback builds a LatLngBounds with mSourceLatLng as southwest and mDestinationLatLng as northeast. LatLngBounds rejects a southwest latitude above the northeast one, so whenever the source is further north the constructor throws. The catch swallows that, and the camera stays put. Swapping the arguments would only move the failure to the opposite case. Sorting latitudes by hand would also be clumsy, since longitudes would still need care. LatLngBounds.Builder accepts points in any order, so I include both and build. Equal or nearly identical points should still produce a degenerate but valid bounds. The existing catch still covers any remaining IllegalArgumentException or IllegalStateException.

In clearPaths, each Marker is removed from the map, but mMarkers keeps the stale references. Later clears would then call remove on them again, and the list would keep growing. I clear the list after the loop. A test should check that the fallback framing works with the source south, north, and equal to the destination. It should also check that mMarkers is empty after clearPaths.